The factory that supplies ImageFetcherInterface still asks for the old AppImageLoader type. The loader provider in MainModule now hands out Coil's ImageLoader, and there is no AppImageLoader binding left in the graph, so the image fetcher's dependency no longer lines up with what is available. The fetcher factory should depend on the same ImageLoader type that the loader factory produces. That keeps the graph consistent and lets the image fetcher be built again.

Today MainModule_ProvideImageFetcherManagerFactory stores a Provider<Context> and a Provider<AppImageLoader>. Its private constructor, the static create and the static provideImageFetcherManager all take AppImageLoader. provideImageFetcherManager passes the context and the loader to MainModule.INSTANCE.provideImageFetcherManager and wraps the result in Preconditions.checkNotNullFromProvides. MainModule_ProvideImageLoaderFactory now implements Factory<ImageLoader> from coil3, so nothing in the graph supplies AppImageLoader any more. The fetcher factory is the consumer that was left behind. The same kind of type swap is going on in sibling factories: JsonCodec becomes Json, and DeviceInfo becomes DeviceInfoProvider.

The fix is to swap the import for coil3.ImageLoader and retype the field, the constructor parameter, the create signature and the static provide method's parameter. Field names, argument order and the null check stay as they are. I considered keeping AppImageLoader as some kind of bridge type, but it would have no provider behind it, so aligning directly with the produced type is the only way the binding resolves. MainModule.provideImageFetcherManager itself probably now takes ImageLoader, and I still need to check that. Any other consumer of AppImageLoader in the graph needs a look too. A test should build the fetcher through create, using a provider that returns an ImageLoader, and assert a non-null ImageFetcherInterface. It should also confirm that a null from the module still throws NullPointerException.